Several Compose screens read the theme's colour scheme and typography from composition locals and then cast them to the unclear internal types q1_2 and fa_2. We want those reads to use the real Material 3 types instead, so the theme code is readable and type-checked against the library these values actually are.

In ItemContent, the card's container colour is taken from composer.k(r1_2.a) cast to q1_2, reading field a when one branch applies and field p otherwise. The card colours passed to m1.y_2.D use the same cast. Each branch opens its own keyed group with composer.Z, and composer.q(false) closes it. I will leave that grouping and the chosen fields untouched. The only change is the cast target. r1_2.a is probably the local for Material 3's ColorScheme, so casting it to androidx.compose.material3.ColorScheme keeps behaviour the same and documents what the value is. In this file the q1_2 import goes away, and the ColorScheme import comes in.

The same swap has to happen everywhere the pattern appears. That covers CardContent, the plans screens, ContentLambda, PlanLambda and the highlights empty state. There, ga.a reads cast to fa_2 become Typography. I need to drop the stale imports without removing r1_2 or ga, because they are still used. I should also check that the field names a, p, n, F, q and f exist on ColorScheme as referenced. A test should confirm that these screens still compile and render the same colours and text styles under a theme change.